The notifier runnable that fans out download and playback events is hard to read. Its constructor argument is just `i`, and the local iterators and player reference have names like `it`, `it2`, `it3` and `mediaPlayer2`. These say nothing about what they hold. Anyone checking which listeners get which callback has to trace each one by hand. The names should describe their role, as in the neighbouring download classes, and runtime behaviour must stay exactly the same.

`PlayerNotifier` is a Runnable whose `run` switches on `action`. Case 0 walks `DownloadManager.listeners` and calls `onDownloadsChanged`. Case 1 walks `PlaybackController.listeners` and calls `onProgress`. Case 3 walks the same list and calls `onChange`. The default branch clears `resumePosition` and, if the state is `PLAYING`, pauses `PlaybackController.player` when it is non-null, sets the state to `PAUSED` and stops progress ticks. None of that logic is wrong. The problem is only the meaningless names `i`, `it`, `it2`, `it3` and `mediaPlayer2`.

I'll rename the constructor parameter to `action`, which matches the field it sets. Each iterator gets named after what it walks and which callback it drives: `downloadListeners`, `progressListeners` and `changeListeners`. The local player becomes `player`, which mirrors `PlaybackController.player`. I could restructure the switch, or pull the three loops into a shared helper, but that would change the shape of the code and invites behaviour drift. Plain renames keep every comparison, null check and call order as they are. Case 2 has its own body, which I'm leaving alone here. I should still glance at it for the same kind of naming.

This runs alongside the same cleanup in `NewestFirstComparator`, `DownloadTask.copy$default` and `TaskStore`. Those are all local or parameter renames, so no callers need to change. Since nothing observable changes, any existing tests around listener dispatch and pause-on-default should pass untouched. If a test is missing, it should pin down that each action code fires the right callback on the right listener list. It should also check that the default branch leaves a `PLAYING` state as `PAUSED`, with `resumePosition` at zero.